The continuation classes for suspending calls, such as the one for AddDsViewModel.weightData, use unclear short names for the coroutine debug-metadata annotation and the continuation type. They should refer to the standard Kotlin coroutine types, so the code reads clearly and lines up with the usual coroutine runtime names.

WeightDataContinuation holds the suspended state of weightData: two saved locals, a label, and the owning view model. It is tagged with @oc.e_2, which carries the class, file, line 399 and method name. Its constructor takes an mc.d_2 and passes it to the oc.c_2 superclass. Those names are unclear to a reader. Going by the attribute set (c, f, l, m), oc.e_2 is probably kotlin.coroutines.jvm.internal.DebugMetadata. Going by the constructor role, mc.d_2 is probably kotlin.coroutines.Continuation.

I'll switch both to the fully qualified standard names and leave the annotation values unchanged. I'll keep oc.c_2 as the superclass for now, because renaming it touches more code, and I still need to check that its constructor accepts a kotlin.coroutines.Continuation. The same swap applies to the sibling continuations: aiChangePigsData, the InsuranceService query methods, and the preview sign methods. If those stay on the old names, the code base ends up mixed. A compile check should pin that every caller of these constructors already passes a standard Continuation, and that DebugMetadata resolves.